The ice-model render procedure and the command handlers carry leftover local values that are computed and never read. In the render procedure these are partial ticks, age, a glow flag, a packed light value and two buffer-source wrappers. In the commands they are the source coordinates and a facing direction. They clutter the code, trigger unused-variable warnings and mislead readers into thinking they matter. I want them gone without changing any rendering or command behaviour.

In SolidIceModelProcedure, after the empty renderer call, the method computes partialTicks, an ageInTicks from the entity's tick count, a glow flag hard-wired to false, a packedLight that falls back to the event's light, and two MultiBufferSource lambdas, renderType and swirl, built on an empty texture. Nothing after that point reads any of them. The frozen-effect branch works off the entity and the event directly. Building the lambdas is harmless, but it allocates lambda objects for no reason and suggests a glow or swirl layer that doesn't exist. The commands TemppCommand and SetTechniqueCommand likewise read x, y, z from the source position and derive a Direction that never reaches AsfdProcedure or SetTechniqueBasedOnCommandProcedure.

I'm deleting these locals outright rather than wiring them in. Using them would change the rendering, and that isn't the goal. Once they're gone, the MultiBufferSource and RenderType imports in the procedure and the Direction import in both commands become unused, so they go too. ResourceLocation may still be used elsewhere in the procedure, so I'll check before touching that import. Other generated commands and procedures probably follow the same pattern and are worth a pass. There's nothing new to test. A build with no new warnings plus a quick check are enough: the frozen player still renders the ice model, non-frozen players render normally, and /tempp still returns 0.